On the score detail screen, picking a past date still pairs that date with today's item readings from the intent and uploads them as that day's scores. This shows and stores wrong scores for past days. A past date should show only its own index and store nothing.

Right now the method that handles a selected point sets topScoreTxt from data.recordData, treating an empty value as "0". It then walks patientList, which comes from the intent, builds a PatientScoreUpBean for each item and posts them. Every point posts the same item values; only the record date changes. Those values are today's readings, so choosing yesterday sends today's readings under yesterday's date. The server then probably keeps a score entry for yesterday that it should never have had.

The fix is to compare data.recordDate with nowDate after the top score and unit are set. For a past date I call showScores(null) and return early, so nothing is built or uploaded. I don't want to fetch per-day item values, since the intent only holds today's. A test should open the score screen, pick yesterday in the calendar dialog, and check three things: the date text and top score update, the item list is GONE, and the server has no score stored for yesterday. I still need to confirm that showScores(null) hides the list.